The Moshi adapters for the message-of-the-day types (Motd, MotdState, MotdApi.DirectoryContent) and similar adapters elsewhere do not build cleanly against Moshi's public API. They refer to reader, writer and options types under unusual names, lean on unrelated HTTP and OkHttp helper classes for error reporting and for their own toString, and their read and write methods do not match JsonAdapter's abstract methods. The adapters should plug into Moshi as ordinary adapters, report a null value clearly as an error, and describe themselves with a plain, readable name.

Right now MotdJsonAdapter declares fromJson(JsonUtf8Reader) and toJson(JsonUtf8Writer, Object) with @Override. JsonAdapter's abstract methods take JsonReader and JsonWriter and throw IOException, so these signatures don't override anything. The options field is typed as JsonReader$Options, which is an unclear spelling of the nested JsonReader.Options. toString passes the adapter name and the number 26 to ErrorCode$EnumUnboxingLocalUtility.m, which comes from okhttp's HTTP/2 package. The null branch of toJson hands the "value_ was null! Wrap in .nullSafe()…" message to HttpModule$$ExternalSyntheticLambda0.m and then returns. What that helper does is unclear, and nothing in the method itself guarantees the caller sees a failure.

I'll change the adapter to use the public types: JsonReader, JsonWriter and JsonReader.Options. Both methods will take those parameter types and declare IOException, so they really override. The null branch will throw a NullPointerException with the same message instead of calling the helper and returning. This keeps the nullSafe() hint and makes the failure explicit, and the adapter no longer depends on the HTTP module. toString will return the literal "GeneratedJsonAdapter(Motd)". The odd helper and its numeric argument add nothing I can rely on, so the literal is clearer. The option names and their order stay as they are, because the switch cases depend on the selectName position.

The same fix applies to MotdStateJsonAdapter, MotdApi_DirectoryContentJsonAdapter, RegexAdapter_WrapperJsonAdapter (whose Set element type also becomes RegexAdapter.Wrapper.Option) and the NameCriterium mode adapters. The repeated JsonReader import is legal but should be tidied. Tests should check three things. toString returns the exact name. toJson with a null value throws NullPointerException carrying the nullSafe() message. A Motd survives a round trip through Moshi, with the optional link and version bounds both present and absent.